When a `GetSSOUserModel.Tag` is passed through a Parcel, for example in an Intent extra or saved state, it comes back with name, account and all three date fields null. Only a marker is carried today. Tags should survive parceling with all their values intact, so screens that receive them can show the tag's name and details.

Right now `writeToParcel` writes a single int, 1, and `CREATOR.createFromParcel` reads that one int back and returns a bare `Tag()`. The read position stays aligned, but nothing of the object travels, so every unparceled Tag has null `name`, `account`, `createAt`, `createAtDate` and `updateAt`. That is the whole cause: the fields are never written.

I'll keep the leading marker int so the layout stays readable, then write the five strings in a fixed order and read them back in the same order with `Tag().apply`. `writeString` and `readString` handle null, so fields that were never set still round-trip as null. The order has to match exactly on both sides, or every later field and anything the enclosing parcel reads after the Tag will shift. `describeContents` needs no change. A test should write a Tag with all fields set, plus one with some null, into a Parcel. It should reset the data position, read it back through `CREATOR`, and check that every field is equal. It should also check that a value written after the Tag in the same parcel still reads correctly.